In the live panel, each live test card should show its call to action as readable text: "Register", "Registered", "Start now", "Check status", "View results" or "Time over". The status values are plain numbers, though, so the cards cannot display the right label. Students need to see which action applies to each test.

The LiveStatusConstants are the integers 0 to 5. The cards are meant to show the status directly, through getString(status) or getString(cta). That only works if the value is itself a string resource. With a bare 0 to 5 the lookup probably throws or finds nothing. I could keep the integers and add a separate mapping from status to label. Making each constant the string resource instead (R.string.register, registered, start_now, check_status, view_results, time_over) means the status and its label cannot drift apart.

Code that compares statuses or switches on these constants should keep working, because the values stay distinct. Anything that stores the old numbers, or uses them as array indexes, still needs a look. I also need to confirm that these R fields are compile-time constants in the resource module, or the const vals won't build.

A Robolectric test should open LivePanelActivity against a local server and check, besides the "Banking" filter and the request path, two cards. The registered upcoming test should read "Registered". The running test should read "Start now".